The variant dispatch in TemplateVariantCreator uses bare integers: 0, 1, 15 and 16 in the shrink check and the switch, and 2 through 14 in the other cases. Nothing says what each number stands for, so readers must guess. The same kind of magic numbers show up in related code that decides icon paths and wizard checkbox defaults. The variant numbers should read as named meanings wherever they are compared or dispatched on, with behaviour left exactly as it is. That makes the code understandable and keeps the places that must agree on these values consistent.

Today the method shrinks all text unless the variant is 0 or 1. It returns the page unchanged for 0 and, after the text shrinking, for 15 and 16. It dispatches 1 through 5, 7, and 9 through 14 to the matching create methods, such as createHome, createBlank and createServices through createPersonalContactMe. Anything else, 6 and 8 among them, falls into the default branch, which the comment says throws. The icon-path logic elsewhere also singles out 15, 16 and 0. That coupling is invisible when both sides are literals.

I plan to replace each literal with a named constant on TemplateFactory: VARIANT_DEFAULT, VARIANT_HOME, VARIANT_VERTICAL_BLANK, VARIANT_VERTICAL_HOME, VARIANT_BLANK and so on, one per create method. Their values must match the old numbers exactly: 0, 1, 15, 16, 2, 3, 4, 5, 7, 9 through 14. The constants have to be compile-time static finals, or the switch labels won't compile. Keeping them on TemplateFactory fits, because that class already owns template types and the related code is moving to TYPE_HOME and TYPE_BLANK there. I'll also reword the comment that names 15 and 16 so it uses the constant names. The comment about 6 and 8 can stay, since no constant exists for them. Other places that compare variant numbers, such as the icon-path check in DownloadContentPackagesAction, should use the same constants so they stay in step.

Behaviour must not move. A test should pin each constant's value. It should also check that VARIANT_DEFAULT, VARIANT_VERTICAL_BLANK and VARIANT_VERTICAL_HOME return the same page object. Text shrinking should be skipped only for the default and home variants. Variants 6 and 8 should still throw.